The voice recorder tests only cover the record screen itself. Nothing checks how a user reaches it. A user picks a question from the prompt list for the voice slot, and that choice should open the recorder. If the route breaks, users can no longer add voice prompts, and the current tests would still pass. I want a test that pins this step down.

RecordPromptAnswerTest currently drives the record screen once it is open. It checks things like the tap-to-record hint being visible and the done button staying disabled. It never goes through prompt selection, which is where the voice flow starts. I want to test it against the app's real SelectPromptViewModel, built from the rig's profileRepository and eventTrackingManager, and not a fake. That way the test exercises the same backend-backed prompt list the user sees. I'll collect its commands into the test's existing commands list on the main dispatcher, the same way the other tests in this suite do.

The test calls loadSelectPrompts with an empty VoicePrompt (all fields null), no existing selection, false for the flag, and the "Voice prompts" title. It then waits until the state is SelectPromptLoaded, because the list arrives asynchronously and dispatching earlier would pick from an empty list. Next it dispatches PromptSelected with the first promptsItems entry. The assertion is that a GoToVoiceRecordCommand is eventually emitted, which is the command that opens the recorder. I'll use waitFor with descriptive labels so a hang reports which step stalled. This needs imports for SelectPromptAction, SelectPromptCommand, SelectPromptState and SelectPromptViewModel. I still need to confirm that the rig's backend returns at least one prompt for this slot, because first() would throw on an empty list.